When Facebook tracking is switched on, the event handler activates app event logging through an internal, unclearly named SDK class (`d.c`) instead of the SDK's public API. This is brittle and hard to read. Enabling tracking should use the supported public activation call, with the same behaviour.

In `configureTracking`, when `enabled` is true, the handler turns on auto-logging via `FacebookSdk.setAutoLogAppEventsEnabled` and then calls `d.c` from `com.facebook.appevents.c0`. It passes the application context, cast to `Application`, and the application id. That is an internal helper with no meaningful name. It ties us to SDK internals that can be renamed or removed in any release, and a reader can't tell what it does. The public equivalent is `AppEventsLogger.activateApp(Application, String)`. `AppEventsLogger` is already imported, so I switch to that with the same arguments and drop the `c0.d` import.

I keep the cast and the `if (enabled)` guard as they are. The data processing options block below is out of scope, as is the odd `t_2` login import, whose purpose is unclear. A test should check that enabling tracking activates app events with the current application id, and that disabling it does not.